The transport-error constant in BuptRequestErrorCode is misspelled as VOLLY_ERROR_CODE, even though the library it refers to is Volley. Every activity that reports a Volley failure uses this misspelled name. That makes the code harder to search and easy to get wrong when writing new handlers. The constant should be spelled correctly everywhere, and error-reporting behavior should stay exactly as it is.

In this activity, each of the four onErrorResponse callbacks passes BuptRequestErrorCode.VOLLY_ERROR_CODE to its end handler. These are the clerk removal, online doctor removal, clerk list fetch and online doctor list fetch, ending in doRemoveClerkInfoFromNetEnd, doRemoveOnLineDoctorFromNetEnd, doGetClerkInfoListRequestEnd and doGetOnLineDoctorListRequestEnd. Each call also passes false and the message from httpErrorHelper.getMessage. Comments elsewhere describe this code as -10000, marking a transport-level failure kept apart from server codes. The only problem is the name. I am renaming the constant outright to VOLLEY_ERROR_CODE. I am not adding a correctly spelled alias beside the old one, because two names for one value would leave the typo in place and invite mixed usage.

Since the rename breaks compilation for any remaining reference, every caller has to switch together. That includes this file's four call sites and the many other activities: MyDetailActivity, the member, clerk and pharmacy screens, and the online doctor screens. Comments that quote the old name, like the one in ChangePharmacyInfoActivity, need updating too. I still need to search the project for any string or reflective use of the old name that the compiler would not catch. The value itself must not change. A check should confirm the project builds with no VOLLY_ERROR_CODE references left, and that error paths still deliver the same code and message to checkCommonError.